The binding base classes, TextInputLayoutBinding among them, get their default component from a project-local BindingDefaults helper and inflate through an opaque method named q. Both should go through the standard androidx data binding API instead. That keeps these classes in line with the library and readable. Callers of every inflate overload should see no difference.

TextInputLayoutBinding has a three-argument inflate. It passes BindingDefaults.defaultComponent() to the four-argument deprecated overload, which calls q with layout id 2131558568 and casts the result. The short name q says nothing about what it does. The BindingDefaults import ties this class, and its siblings such as ChipSliderBinding, SubmitFieldBinding and CustomEditTextBinding, to a local helper where androidx.databinding already has DataBindingUtil.getDefaultComponent(). I'm switching the import and the call to DataBindingUtil, and renaming the q call to inflateInternal. Every one of these binding classes follows the same pattern, so each gets the same edit. I still need to confirm that the ViewDataBinding in use really exposes inflateInternal with the same (inflater, id, root, attachToRoot, component) parameters. I also need to check whether any remaining code references BindingDefaults before I drop or keep it.

The layout id, the parameter order and the cast stay as they are. A mismatched result still throws ClassCastException, as the comments describe. A test should inflate through the three-argument overload and check that it returns a TextInputLayoutBinding with the default component. It should also check that root and attachToRoot pass through unchanged.